The activity code carries leftover clutter that makes it harder to read and produces a steady stream of IDE and lint warnings. It has redundant casts on view lookups and a Firebase reference that is assigned twice in a row. Several locals are fetched and never read: a Calendar, a dialog header TextView, the current user, and a pushed database key. The same pattern repeats across sibling screens. The goal is to clean these up so the warnings go away and the intent of each method is clear, with no change in what the app does or what it writes to the database.

In MainActivity, initUi casts the results of findViewById to ViewPager and TabLayout. The generic findViewById already returns the declared field type, so the casts are noise. initialiseFirebase assigns mFirebaseDatabase from getReference() twice back to back, and the second call does nothing new. In getUserData a Calendar named ne is created and never used. The dialog setup looks up a TextView named head that nothing touches. In getDataForAttendingMember a FirebaseAuth and a FirebaseUser are fetched and then ignored.

The one removal that needs care is key1 in addUserToAttendDb. It comes from databaseReference.child("Attendingmember").push().getKey(). In Firebase, push() only builds a reference with a client-generated key and writes nothing unless a value is set on it. The key is never read, so dropping it does not change what reaches the database. The actual write still goes through the Attendingmember object.

I considered keeping the unused locals in case they were meant for later use, but nothing reads them. If they are needed, it is clearer to add them back at the point of use. The Calendar in getDataForAttendingMember stays, since that method probably still uses ne further down and I am not touching it here. initUi also keeps its ordering: the comment there says setupTabIcons must run after the adapter is set, because TabLayout rebuilds its tabs from the new adapter, so I leave that sequence exactly as it is.

The same cleanup applies to MainActivityNck, ExamResultActivity and HomeFragment. Where a FirebaseUser or Calendar import becomes unused, it should go too, and I still need to check each import against the remaining code before removing it. In MainActivityNck the (int) cast on attendantMap.get is dropped in favour of auto-unboxing, which depends on the map being declared with Integer values. There is no new behaviour to test. The checks are that the project compiles with fewer warnings, that the tabs still show their icons, and that attending an event still writes one Attendingmember entry under the same key as before.